The background audio module still compiles against the old com.taobao.weex framework classes: WXSDKEngine, WXSDKInstance, JSMethod, JSCallback and Result. It also relies on the old ProcessUtils names for the per-process keys and for looking up the current process name. The rest of the codebase is moving to the com.huawei.quickapp.framework classes and the renamed ProcessUtils members. This module has to follow so that it builds and keeps the same behaviour. Each app process must still get its own background audio service, and starting, binding, unbinding and stopping that service must work as before.

BackgroundAudioManager is a destroyable module built on WXSDKEngine.DestroyableModule. In bindBackgroundService, when mWXSDKInstance is a FastSDKInstance, it reads the current process name with ProcessUtils.getMyProcessName. It looks that name up in a static PROCESS_MAP whose keys are ProcessUtils.APP_PROCESS_0 through APP_PROCESS_5, and it falls back to BackgroundAudio when there is no match. It then casts mWXSDKInstance to WXSDKInstance to get a Context, and on that Context it starts the service and binds it with BIND_AUTO_CREATE. On teardown it casts the same way again, then unbinds and stops the service with the saved mServiceIntent.

The framework underneath is being renamed into com.huawei.quickapp.framework, and ProcessUtils is renaming its members as part of the same work. StatusBarReceiver and MediaPlayerHelper are switching to launcher0Key..launcher5Key and getCurrentProcessName. QuickAppInit moves to QAEnvironment and to h5Key. Once the old names are gone, this file no longer compiles, so it has to change along with them.

The fix is a straight rename with no change in behaviour. The imports become QASDKEngine, QASDKInstance, and the framework's annotation.JSMethod, bridge.JSCallback and common.Result. The base class becomes QASDKEngine.DestroyableModule. The five casts to WXSDKInstance become casts to QASDKInstance. The map keys become the launcherNKey fields, and the process-name call becomes getCurrentProcessName. The field mWXSDKInstance keeps its old name. It is probably declared in the base module class, so renaming it here would mean touching the framework as well, and that is out of scope. I also don't try to simplify the casts. They are redundant after the FastSDKInstance instanceof check, but rewriting them through fastSDKInstance would mix a cleanup into what is meant to be a mechanical rename.

The most important edge case is the key mapping. BackgroundAudioManager, StatusBarReceiver and MediaPlayerHelper each hold their own PROCESS_MAP. All three must use the same renamed keys in the same order: launcher0Key goes to BackgroundAudioService0 and to the STATUS_BAR_ACTIONS0 action, and so on. If they do not match, a notification command in one process would stop lining up with the service in that process. I still need to confirm that launcherNKey holds the same process-name string that APP_PROCESS_N held, and that getCurrentProcessName returns the same form of name as getMyProcessName did. If either one differs, every lookup misses, every process silently falls back to BackgroundAudio, and the services collide. I also need to check that QASDKInstance still extends or sits in the same hierarchy as FastSDKInstance, because otherwise the cast would throw.

Beyond the files already being changed, anything else that extends DestroyableModule, or that references the audio module through the old weex types, needs a search. The @JSMethod annotations on the methods in this class now resolve to the new package. I need to confirm that the QA bridge discovers methods by that annotation in the same way, or the JS-facing API would disappear without any error.

For tests, I want to check three things. First, that PROCESS_MAP resolves each launcher key to the matching BackgroundAudioServiceN class and resolves an unknown process name to BackgroundAudio. Second, that in each launcher process bindBackgroundService starts and binds exactly the expected service, and that unBindAudioService unbinds and stops the same intent. Third, a small consistency check that BackgroundAudioManager, StatusBarReceiver and MediaPlayerHelper agree on the set of process keys.